The blog details adapter takes four hooks from its host screen: the feedback "me too" row, the poll vote, taps on photos that joined a snapshot activity, and the join form of an activity post. The types it accepts for these do not clearly say what each section needs, so a screen cannot easily tell what to implement or what each call means. Each hook should be a small, documented contract for its one section. The adapter's fields and setter names should stay as they are, so screens only need to change the types they pass in.

Right now the adapter stores `feedbackListener`, `voteListener`, `snapJoinListener` and `joinCallback` as `FeedbackListener`, `VoteListener`, `SnapJoinListener` and `JoinCallback`. Each has a setter (`setFeedbackListener`, `setVoteListener`, `setSnapJoinListener`, `setJoinCallback`). Probably the holders (`feedbackHolder`, `voteHolder` and the others) call through these fields. I still need to check what the old interfaces declare before I claim anything about their shape. The problem is that their names and contracts do not say clearly which section of a post they serve or what each method promises.

I am adding one interface per section, each with a comment. `FeedbackActionListener` covers the vote button and the count that opens the list of voters. `VotePresenter.submitPoll(View, String)` takes the chosen option ids joined by commas and returns whether the answer went out, since the button stays disabled until it comes back. `BlogActionListener.onPhotoClick` handles a tap on a photo that joined a snapshot activity. `ActiveJoinCallback` reports whether the join fields are enabled or selectable and signals that an answer changed.

I am deliberately keeping the field and setter names, even though `snapJoinListener` now holds a `BlogActionListener`. Renaming them would spread churn into every screen and holder that touches them, and this change is about the contracts. A cleaner name can come later. The imports simply swap over to the new types.

Other work follows from this. Every screen that calls these setters now has to implement the new interfaces. Every holder that reads the fields has to call the new method names, for example `submitPoll` with its boolean result and `onFeedbackUsersClick(fromCount)`. Whether the old interfaces can be deleted depends on whether anything else still uses them, and that needs a look.

For tests, I want to pin down four behaviours:
- Submitting a poll passes the option ids comma-joined.
- The button stays disabled when `submitPoll` returns false, if the holder implements that.
- A photo tap hands over the right `HandPhotoItemInfo`.
- The join form respects `isItemEnabled` and `isSelectable`, and calls `notifyChanged` when an answer changes.

A null listener should probably stay harmless, as I assume it is today, but I need to confirm that in the holders.